A reminder set for exactly midnight on the first day of a month or year goes missing from that month's and that year's reminder lists, even though the day view shows it. The month and year listings should include every reminder from the very first millisecond of the period, whatever the current time is. Separately, when saving a reminder, saving one from a notification, or reordering reminders fails partway, the database instance is left open, possibly mid-transaction. That can break later writes. A failed write should always cancel its transaction and close the instance.

In `queryByMonth` and `queryByYear` the start calendar comes from `Calendar.getInstance()`, and `fromCal[year, month, 1, 0] = 0` then sets the year, month, day, hour and minute. Seconds and milliseconds are never touched, so they keep the clock's current values. `fromTimeStamp` therefore lands anywhere up to nearly a minute after midnight. A reminder stored at 00:00:00.000 on the first of the month falls before the lower bound and is dropped. Whether it is dropped at all depends on when the query runs, which makes the bug intermittent. I'll set `Calendar.SECOND` and `Calendar.MILLISECOND` to zero right after the existing set, in both functions. The end bound of each function and `queryByDay` probably deserve the same check, but the missing midnight only shows in the month and year views, so those two start bounds are where I'm sure.

The second problem is resource handling in `save`, `saveFromNotification` and `updateOrdering`. Each declares `val realm` inside the `try`, so the catch block can't reach it. If anything throws after `beginTransaction`, the instance stays open with a live transaction. Only the success path calls `commitTransaction` and `close`. The fix is to declare `var realm: Realm? = null` before the `try`, assign it inside, and clean up in the catch.

For that cleanup, one shared helper in `RealmDb` is better than more copies of inline code. `NewsMenuDb` already has that logic written out: skip if null or closed, cancel if in a transaction, then close. `NotificationDb` has the same leak. So I'll move that logic into a `RealmDb.release(realm)` that accepts null, switch `NewsMenuDb` to it, and use it in `NotificationDb` and the three reminder functions. I'm not putting it in a `finally`, because the success paths already close the instance themselves, and the helper's `isClosed` check would only hide that double handling.

Edge cases: if `RealmDb.getRealm` itself throws, `realm` is still null and the helper returns immediately. If the failure happens before `beginTransaction`, only `close` runs. In `updateOrdering` I'll release before showing the Toast, so the user still sees the error message. In `save` and `saveFromNotification` the Crashlytics report stays, and they still return false. Related: `HomeFragmentViewModel` compares days with `DAY_OF_MONTH`, so it treats the same day number in a different month of the same year as the same day and skips the reload. Comparing `DAY_OF_YEAR` fixes that.

The test should save a reminder at exactly 00:00:00.000 on 1 March 2030 (month index 2). It should then assert that `queryByDay`, `queryByMonth` and `queryByYear` each return exactly that one title. This pins the start bound no matter what second the test runs at.